Launching safely from a coroutine scope is awkward today: every call site passes the scope as the first argument to a free helper. The scope should read as the receiver, like a normal launch, across the view models and delegates that use it. Behaviour must not change.

Right now BetDetailsViewModel calls safeLaunch(viewModelScope, { ... }, handler) in loadBet and onBetAgainPressed. BetDetailsContainerViewModel and LeagueListDelegateImpl follow the same pattern with viewModelScope and scope. I want the helper to be an extension on CoroutineScope so the calls become viewModelScope.safeLaunch({ ... }, ...), which matches the usual launch style. The block, the handler and the returned Job stay as they are. loadBet still cancels loadJob before it stores the new job, so a reload still cancels the load before it.

I could keep the old free function as a thin overload. But then two spellings would exist side by side, so I'd rather move every caller over at once. That includes call sites in files I haven't opened yet, so I still need a project-wide search for the two-argument form. The imports probably stay the same if the extension lives in the same package.

A test should check three things: the launch still runs the block, an exception thrown in the block still reaches the handler, and cancelling the returned job still stops the earlier load.